When a test host creates a second Application in the same process, navigation breaks. ARouter is still tied to the first Application and keeps sending navigation that carries no context to it. Each new Application should get a working router of its own, so that screen tests can run one after another.

Right now onCreate in BaseApplication initializes Utils and ChartConfig, registers the RouteTable, and calls ARouter.init(this) on every run. A real process creates only one Application, so that is enough there. A test host can create several in the same process, though. ARouter's state is process-wide, and it stays bound to whichever Application came first. So a later init probably doesn't rebind it, and navigation without a context still goes to the stale instance.

I'll track in a static flag whether the router has already been started. If it has, I stop it before calling init again. ARouter only allows destroy in debug mode, so I call ARouter.openDebug() first. The flag is set after init. The alternative of skipping init when already started would leave the stale context in place, so it doesn't solve the problem. RouteTable.register() still runs each time, and it probably needs a check that it tolerates repeated calls. A test should create two Applications in one process and confirm that navigation without a context uses the second one.